The photo editor has several small faults. A panel that should fade in stays invisible while its animation runs. When storage permission is refused and the rationale callback fires, the request is left hanging. One light-overlay strength is far weaker than its neighbours, so the steps do not rise evenly. Saving gives no "saved" confirmation, and a failed write is neither reported nor cleaned up. Saving should confirm success, fail quietly, and leave no broken file behind.

The panel shown through hlv runs an AlphaAnimation from 0.0f to 0.0f, so it stays fully transparent for the whole 500 ms and then appears at once. It should go from 0.0f to 1.0f. In the Dexter rationale callback we show the "Permission Denied" toast but never touch the PermissionToken. Dexter probably waits until the token is resolved, so I will call cancelPermissionRequest() there. In the transparency switch, case 4 uses 120, while the case before it uses 170 and case 5 uses 225. That breaks the rising order. I will change it to 200 so it falls between them.

The save task is the larger fix. doInBackground calls aisCommon.saveBitmapToGallery and ignores what happens. The "saved" toast sits in the second overridden callback, which is probably onCancelled. The task is never cancelled, so the user probably never sees it. I will change saveBitmapToGallery to return a boolean. It will also treat a false result from bitmap.compress as a failure, which it currently ignores. On failure it deletes the partial file and does not scan it or open SaveActivity.

In the task, a false return calls cancel(false). AsyncTask then runs onCancelled instead of onPostExecute, so the toast moves into onPostExecute and appears only after a real save. Both callbacks still dismiss the progress dialog. Any other callers of saveBitmapToGallery need a look, because they now get a return value.

Tests should cover four things. The toast appears only on success. No file is left behind when compress fails. A denied rationale cancels the token. The panel fades in visibly.